The premium gallery adapter is not hooked up to RecyclerView in the standard way. Its view-holder factory has an unclear name and takes a RecyclerView rather than a ViewGroup, so it does not implement the framework's onCreateViewHolder. It also reads the item position through an unclear accessor. Its images load through a hand-built Glide request and project-private scaling helpers instead of Glide's public API. The gallery should go on showing each image scaled to fit its cell, labelled with the file name, using only standard RecyclerView and Glide calls.

Right now PremiumGalleryAdapter creates its holder in a method called `e(RecyclerView, int)`. Because of that name and parameter type, it is not the `onCreateViewHolder(ViewGroup, int)` that RecyclerView.Adapter declares, so the framework never calls it. In onBindViewHolder it gets the position from `viewHolder.d()`, and what that returns is unclear. For the image it constructs a RequestBuilder directly from the RequestManager's glide and context fields, stores the result as ImageRequestOptions, and applies a scale transform through ScaleStrategy.DEFAULT and ScaleTransformation. That chain depends on Glide internals and on helper packages the rest of the app is moving off.

I am renaming the factory to the real override with a ViewGroup parent, which means importing ViewGroup. I am replacing `d()` with getAdapterPosition, since that is the standard way to get the bound position. For the image I am calling `requestManager.load(imagePath)` and then `fitCenter()` before `into(viewHolder.image)`. I read the old default-strategy scale transform as probably a fit-center, so the picture should look the same. I could have kept the scale helpers and only fixed the builder construction, but then the adapter would still depend on the imagescale and imageoptions packages, and those imports can go. The label logic stays as it is: strip folderPath, then strip every slash. The click-listener block also stays as it is.

FrameGalleryAdapter needs the same override and position fixes, and its view lookups move to ViewBindings. Any callers that used `e` or the old accessors still need to be checked. A test should inflate a holder through onCreateViewHolder and confirm it uses the premium-gallery item layout. It should bind a position and check that the label is the path with the folder prefix and slashes removed. It should also confirm that the image request goes to the path at that position.